Calling unbind after bindToWifi leaves the app bound to WiFi, because unbind only clears bindings made by join. Also, when a new join replaces a pending one, the earlier call never gets an answer. Both should be fixed so callers are never left bound or waiting.

bindToWifi gets the ConnectivityManager into a local `mgr` and binds through that. unbind only acts when the field `cm` is non-null, and probably only join sets it. So if an app binds with bindToWifi and never calls join, unbind skips bindProcessToNetwork(null) and the process stays bound. The smallest fix is to have bindToWifi store the manager in `cm` as well. I will also update unbind's comment so it names both join and bindToWifi. A test should call bindToWifi, then unbind, then check that getBoundNetworkForProcess() is null.

releaseCallback unregisters the network request but never tells the old callback. A join that is still waiting, and is replaced by a new join, therefore never settles. Calling callback.onUnavailable() right after unregistering settles it, probably with the decline path already in that callback. I keep the call inside the existing try so that a failure is still ignored. This runs only when both `cm` and `callback` are set. A test should start a join for one SSID, start a second join, and expect a "declined" answer.